The image preview presenter no longer builds. It calls helpers in the Kotlin standard library that Java code cannot reach. It also calls the toast and bitmap helpers as if they had plain static methods, which the project's current helpers do not provide. Until this is fixed, the album preview screen cannot be built or shipped, and that includes its "save image" button.

The presenter should compile against the current standard library and app helpers. Its behaviour must not change: the same toasts appear, saved images go to the same path, and the same list copies reach the view.

PreviewPresenter does three things. In the save flow, it asks for permission, resolves a File from the action's URI, and copies that file into BitmapUtils' save directory under an MD5-based name. It then inserts the copy into the gallery and shows a success or failure toast through ToastHelper. In the selection and image-loading paths, it turns URI strings into ImageBean lists and hands the view fresh copies using the Kotlin collection helpers collectionSizeOrDefault and toCollection. The logic is fine. The problem is that the calls do not resolve.

There are two separate causes. First, the collection helpers are called on CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. These are the internal parts of the standard library's multifile class, and Java callers are not supposed to name them. The public entry point for Java is the facade CollectionsKt. PreviewImageView already uses CollectionsKt.listOf that way, which shows the facade works from Java here. Second, ToastHelper.showInfoToast, BitmapUtils.getSaveDirectory and BitmapUtils.insertImageToGallery are called statically. These helpers are probably Kotlin objects, or classes with a singleton holder, whose members are not static from Java's side. Their members have to be reached through the instance field they expose. Judging from the calls I need, that field is named instance. AlbumNavigator in the activity is reached through INSTANCE instead, so I have to check each helper's actual field name rather than assume one.

I could add @JvmStatic to the helpers instead. I'd rather not: other Java and Kotlin callers may already depend on the current shape, and the aim is to fit this file to what exists. Replacing the stdlib calls with hand-written loops is another option. It would also work, but it touches more logic than needed and risks small behaviour changes. Switching to the facade keeps each call's meaning exactly the same. Because the facade covers both stdlib parts, the two part imports collapse into one CollectionsKt import.

On behaviour, nothing else may move. Every early return for a null or denied permission result must still show album_save_img_failed. The null fileFromUri case and the "copy does not exist" case must still show the same failure toast. The destination path must still be the save directory, then File.separator, then the MD5 name, so that saving the same URI again overwrites the same file. collectionSizeOrDefault(imageUris, 10) only sets the initial ArrayList capacity, so its result doesn't matter for correctness. toCollection still copies into a new list, so callers of the selected-list getter still receive a copy they can modify freely.

The same build break runs through the neighbouring preview code. The activity needs the right imports for setGone and setVisible, the singleton access on AlbumNavigator, and non-null assertions on findViewById where nullability is now enforced. PreviewImageView needs ImageSource.fromFile and getName() on the Fresco image formats. I'll look through the rest of the album module for other static-style calls to ToastHelper or BitmapUtils, and for references to the stdlib part classes.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the save flow. A denied permission shows the failure toast. A successful copy calls insertImageToGallery and shows the success toast. A missing destination file shows the failure toast. For loadImages, a test should check that the view gets one ImageBean per URI, in order, with the given position. It should also check that the list returned for the selection is a separate copy, so that changing it leaves the selection untouched.